The shared label lambdas for the history dialog and the calculator top bar have generic or misleading names. Examples are primaryActionLabel, secondaryActionLabel, firstLabel and secondLabel. Worse, historyDialogButtonContent actually renders "Standard" and navigates back to the Standard calculator. Readers have to open each lambda to learn what text it shows, which makes misuse easy. The names should say what each label is, and stale placeholder section comments should go.

Right now ActionIcons holds composable label lambdas for the history dialog footer ("Delete", "Clear all", Close), the edit dialog's two field labels ("Expression", "Result"), and a top bar button. Their names describe position, not meaning. The worst is historyDialogButtonContent: CalculatorUiLambda layer 1 uses it for the button that sets the screen to AppScreen.Standard, and that class's KDoc also calls layer 1 "the history dialog button". I will rename them to deleteLabel, clearAllLabel, expressionLabel, resultLabel and standardButtonLabel. I'm keeping the existing closeLabel name and @JvmField, so field access from the callers keeps working. I'll also drop the empty "finance", "age / GST" and "converter / fuel" section comments in this object, since nothing sits under them.

Each rename has to be followed by every reference. HistoryDialogContent's footer buttons, HistoryFieldsContent's two OutlinedTextFields and CalculatorUiLambda's layer-1 button all need updating. So do the aliases in ButtonContent (historyLambda5 to 9, which I'll rename to match, along with the fuel17 to 19 labels) and AppScaffoldLambda.historyLambda10. The CalculatorUiLambda doc comment should describe the Standard button. Other files probably reference these names too, so I'll search the whole project before building. This is a pure rename: the rendered text and behaviour stay the same. A UI test that checks the footer shows "Delete" and "Clear all" and that the top bar button reads "Standard" would confirm nothing visible moved.